Keyword searches from the POI result list are not scoped the same way as the other search entry points. The result adapter queries with its own search-area code rather than the city the service is currently using, and it reports errors and empty results through a different message helper from the other callers. Paging a keyword search should return places from the same city as the first search, and the feedback should look the same as on the other search screens.

In PoiResultAdapter, getPayload reads the keyword from txv_search and builds a cmd_Mapapi_Poi_Search2With2Keyword. It passes AppGlobals.taskScheduler.getSearchAreaCode() as the area, with a page size of 20 and activity.pageIndex as the page. The handler calls MapUtils.showMessage in two cases: when the result is not usable, with the error from getErrorMessage, and when the POI list is empty, with WEIZHAODAO. The sibling code in PoiListAdapter2 and PoiListSearchCallback is moving to the task scheduler's getServiceCityCode() and to MapUtils.showToast. If this adapter keeps the old calls, it either fails to build against the renamed helpers or searches a different area than the screen that opened the list.

I am switching the area argument to getServiceCityCode() and both messages to showToast. I keep the same argument shape, including the trailing new Object[0]. I considered keeping getSearchAreaCode as a wrapper, but the scheduler's city code is the value every other search path now uses, so a single source avoids drift. Page size 20 and activity.pageIndex stay as they are in this file. PoiListAdapter2 reads activity.page, but this adapter's activity field still needs a check before I touch pageIndex here.

The replace-mode behaviour, where old places are dropped before new ones are added, does not change. A test should check three things: the city code sent matches getServiceCityCode() for both the first page and later pages; an unusable result shows the mapped error toast; and an empty POI list shows WEIZHAODAO without changing the list. I still need to look for other callers of showMessage and getSearchAreaCode.